In `checkExecutorAddress`, the stored user address read with `getUserRegAddress(false)` sits in a variable called `measuringUnit`. The name has nothing to do with what it holds, so the address check is hard to read. The variable should be named for the address it holds, and behaviour should stay the same.

Right now `checkExecutorAddress` reads two addresses from `storageManager`: `getUserRegAddress(false)` goes into `measuringUnit`, and `getUserRegAddress(true)` goes into `userRegAddress`. It calls `navigateAddress(role)` only when both are `LocalUserAddressEmpty`. Otherwise it routes to `routOnboardingUnregister`. The name `measuringUnit` suggests units of measure, and the reason for it is unclear. It makes the condition look like it compares unrelated things, while the comment above talks about two stored addresses. I'm renaming it to `userAddress` so it pairs with `userRegAddress`.

This is only a rename of a local variable. The calls, the argument values, the `is LocalUserAddressEmpty` checks and the branching all stay the same, so nothing else in the class needs to change. The same kind of misleading-name cleanup applies elsewhere, for example `sessionToken` holding user data and `network` holding a UUID. No new test is needed. Any existing test of this routing should still pass unchanged: both addresses empty opens the address screen, and either one present goes to onboarding.